The crop screen does not reliably load the picked photo's real contents, so the shown image and the saved crop can differ from the file on disk. It should decode the actual file the same way everywhere, and still show "Image not found" and close when the path is missing or unreadable.

Today CropActivity turns a "file:" URI into a plain path and then calls BitmapFactory.decodeFile, or sets bitmap to null when the path is null. I suspect decodeFile is the weak spot: probably some environments, such as the test runtime, give back a bitmap that does not hold the file's true pixels. Decoding from a stream I open myself reads the real bytes. The other decode sites in the tests are moving to stream or byte-array decoding for the same reason, so this keeps things consistent.

Opening a FileInputStream in try-with-resources closes the file. Catching Exception covers a null path (NullPointerException), a missing file and read errors. In each of those cases bitmap is probably still null, so the existing "Image not found" toast and finish() still run. The crop tests need to check that the crop done from a real 30-pixel-tall photo is saved with that height. They also need to check that opening the screen with no intent still finishes.